The fallback branch of MatchRouteContent, which lays out a box that fills the available space, does not build. It imports `H0.E_2$a`, `H0.g_2$a_2$a` and `androidx.compose.foundation.layout.FillElement` and uses them only to type local variables, and those names do not resolve as importable types. The same problem affects several other UI content classes. The file should compile again, and what it renders and the order in which it makes composer calls must stay exactly as they are.

In the fallback path, MatchRouteContent reads `androidx.compose.foundation.layout.f_2.c` into a local typed as `FillElement`. It reads `H0.g_2.a_2.b_4` into an `E_2$a` and `H0.g_2.a_2.f` into a `g_2$a_2$a`. These types exist only to declare those three locals, and the `$`-style names are unclear and cannot be referenced from source the way they are written. I will not try to make those exact types resolvable. Instead I will declare each local by a type the code can already name and that the value probably conforms to: `androidx.compose.ui.d_2` for the fill modifier, `kotlin.jvm.functions.Function0` for the node constructor, and `kotlin.jvm.functions.Function2` for the key-hash setter. The three problem imports then go away. `BaseBundle` and Gson stay. Nothing else changes: the same values flow into `androidx.compose.ui.c_2.c` and `unnamed.n_2.f`, and the `composer.v()` null check stays where it is.

One thing still needs a look. The receivers of these values, `c_2.c` and `n_2.f`, and whatever consumes the node constructor between the hunks, must accept these broader declared types. If any of them expects the narrower type, I will need a cast there. The same fix belongs in ImageLabelContent, SettingsContentRenderer, SettingsScreenContent, PlayButtonContent and probably other files. A test should confirm that the module compiles, and that the fallback box still fills its space and holds only the `S.Y0_2` element.